There is no way today for the user to choose whether messages are shown in threads. We want a labs setting that switches thread display on or off. Until the user touches it, it should follow each build's configured default. The timeline needs to be able to read the current value so it can render threads accordingly.

VectorPreferences currently exposes a few settings through defaultPrefs: a message-bubbles key, a TV-model key, and the speech recognition type stored as an int with a default of 0. Nothing covers thread messages. I'm adding a SETTINGS_LABS_ENABLE_THREAD_MESSAGES key and an areThreadMessagesEnabled() reader. When the user has not stored a value, it falls back to a boolean resource, settings_labs_thread_messages_default, in the config module. I'm choosing a resource over a hardcoded false like the int default, so each build or flavour can decide whether threads start on. That resource has to exist in the config module, and probably each variant overrides it. The labs screen also needs a switch bound to the same key string, and it should probably use the same default so the toggle matches what is returned.

The timeline should not depend on VectorPreferences directly, so I'm putting a small injectable UserPreferencesProvider in front of it that just delegates. A test should pin down three cases: with no stored value, the resource default is returned; a stored true or false wins over that default; and the provider passes the value through unchanged.